Several constructors and factory methods in the RecyclerView helper classes name their parameters with the `m` prefix that the code uses for fields, so `this.mRecyclerView = mRecyclerView` is easy to misread and easy to get wrong. Parameters and locals should use plain names. Behavior should stay the same.

In `GridDivide`, the constructor that takes a `RecyclerView` and a `SuperAdapter` names its parameters `mRecyclerView` and `mSuperAdapter`. Those are the same names as the fields, so the parameters shadow them, and only the `this.` qualifier keeps the assignments correct. A later edit that drops `this.` would silently assign a parameter to itself. The same pattern appears in `LoadingViewBuilder.create` and its constructor, in the `GridLayoutManagerDivide` constructor, and in that class's local `mSpanCount`. I'm renaming the parameters to `recyclerView` and `superAdapter` rather than renaming the fields, because the `m` prefix marks fields throughout these classes, and changing field names would spread the edit much further.

The parameter order and types stay exactly the same, so callers are unaffected. The overload this constructor chains to through `this(spanCount, spacing, includeEdge)` does not change. In `GridLayoutManagerDivide` the javadoc `@param` must be renamed along with its parameter. No test should be needed beyond checking that it compiles and that each field still receives its argument.